The test helper that opens the screen another screen started for a result only peeks at that record and leaves it queued. A later look at what the same screen started can then find the stale entry. The helper should consume the record and open the screen the same way other opened screens are built. This matters now that group settings tests go from a chat's menu to further screens.

Today openedForResult calls peekNextStartedActivityForResult on the starting activity's shadow, checks the component class name, and builds the activity straight from that intent with Robolectric.buildActivity(...).setup(). Peeking leaves the for-result entry in the queue. The launch is probably also recorded among the plain started activities, and that record stays unconsumed as well. A test that later asks what the chat started next, such as the new group settings test that opens QuanerSetActivity from ChatActivity's menu, can then be given the stale intent instead of the real next one.

I'll switch to getNextStartedActivityForResult so the for-result record is consumed. I keep the class-name assertion and then hand off to the existing opened(from, type) rather than building the activity separately. Opened probably takes the next plain started intent itself, so both records get used up and every screen is set up one way. The Intent import then goes unused. I still need to confirm that opened reads the same launch, and that the two queues line up when a screen has started several activities. A test should pin down that after openedForResult, the same source has no leftover for-result entry, and that the opened screen is of the expected type.